The order history screen still builds against the old search listener interfaces in core.ui.app.callback and calls the search widget through short methods whose meaning is unclear. The search widget's listeners and methods now have descriptive names under app.search.view.listener, and the sibling screens are moving to them. This screen needs to move as well. Otherwise it either fails to build or drifts from the others. Opening a search, picking a date, typing a query and closing the search should behave exactly as before. The aim is readable code that matches the rest of the search screens.

OrderHistoryFragment implements ComplainActionListener and SearchViewListener from core.ui.app.callback, along with ResultListener and OrderEventListener. Its overrides carry that contract's names. showSearchResults hides myList and shows rclOrderHistorySearch, and showOrderList does the reverse. onQueryDateChanged converts and applies a date filter, and onQueryTextChange stores searchQuery and filters the adapter. onSearchOpened, onSearchSelected and onSearchResult are empty. The fragment also drives MaterialSearchView through methods named q(), v(boolean) and s(), and gets window layout params from the static MaterialSearchView.t. What those single letters do is unclear from the call sites. I can only read them from context: reset, close and show.

The search listeners now live in app.search.view.listener as SearchResultsListener and SearchViewListener, and the widget exposes reset(), close(boolean), show() and getLayoutParams. NoOrderHistoryFragment, HomeScreenFragment and RoutePlanFragment are being moved to these names. This fragment has to follow, because its imports point at the old package and its @Override methods would no longer match anything. I'll swap ComplainActionListener for SearchResultsListener in the implements clause and point both imports at the new package.

The part that needs care is mapping each old callback to its new name by behaviour, not by spelling. The list swap in showSearchResults becomes onSearchOpened, matching where NoOrderHistoryFragment puts its list swap. The current empty onSearchOpened is a different callback and becomes onDateSearchOpened. If I kept the old onSearchOpened body in place, the open-search swap would be lost, because the empty method would take the name. The restore in showOrderList becomes onResultsCleared, the same name NoOrderHistoryFragment uses for that. onQueryDateChanged becomes onDateSelected, onQueryTextChange becomes onQueryChanged, onSearchSelected becomes onItemClick and onSearchResult becomes onItemSelected. The bodies move over unchanged. The comment in the date callback still says onSearchClosed clears the date, so that method probably keeps its name. I need to confirm it still overrides something in the new SearchViewListener.

For the widget calls, the menu handler currently calls q(), then v(false) and s() behind null checks. These become reset(), close(false) and show(), in the same order with the same null checks. The search-restore block in the menu setup and the hide path near the end of the file get the same show and close renames. Both MaterialSearchView.t calls in showSearchView become getLayoutParams. They keep the same checks: non-null params, activity not finishing, and canShowDialog before addView. I'll also update the comment there that names the static method.

I'm keeping this a pure rename rather than adding adapters or default-method shims in the old package. Shims would leave two vocabularies alive, and the sibling fragments are already dropping the old imports. I'll still check for other implementers of the core.ui.app.callback interfaces across the project, because removing them breaks anything I miss. I also need to confirm the exact signatures in the new interfaces: String for onDateSelected and onQueryChanged, and Object, int, View for onItemClick. The @Override annotations will catch any mismatch at compile time.

A test should pin down the visibility swap. Opening search should leave myList gone and rclOrderHistorySearch visible, and clearing results should restore the list. That guards the easy mix-up between onSearchOpened and onDateSearchOpened. It should also check that a date in MM/dd/yyyy still filters as dd MMM yyyy, for example 03/07/2024 becoming 07 Mar 2024, and that a query without a date filter still reaches the adapter.